The code wraps calls to StringUtils.firstNonEmpty and ObjectUtils.defaultIfNull in explicit (String) casts. Those casts are redundant noise now that these helpers return their argument's type. They should be removed so the call sites read cleanly, with behaviour unchanged.

In TariffsService, a tariff title is built two ways. One path takes the first non-empty of the map value, the NBI description and the NBI name. The other path takes the first non-empty of the map value and the code itself. Both results are cast to String before being passed to TariffLink. The controller does the same when defaulting 'params' to "{}" or "[]". These helpers are generic, so with String arguments they already return a String. The casts are probably left over from an older, non-generic version of the helpers that returned Object. I want the library's own typing to carry the type rather than a cast that could hide a real mismatch later.

Dropping the casts changes nothing at runtime. When all candidates are empty, firstNonEmpty still yields null, and the title stays null just as before. I still need to confirm that the commons-lang version on the classpath is the generic one, or these call sites won't compile. I also want to search for other call sites with the same cast. Existing tests for title fallback and for the default params should keep passing unchanged; a test pinning the all-empty null title would be worthwhile.